The interstitial ad helper in com.welsalia.common.topon is reached through an unclear name, `c.a(...)`. Its call sites say nothing about what they do. Interstitial calls should read clearly at every call site, so ad flows are easier to follow and maintain.

Today the page-interstitial helpers in this file, showPageInterstitial on Fragment and showActivityInterstitial on FragmentActivity, call `c.a(activity, "page_inter") { action.invoke() }`. The same unclear call shows up elsewhere: in BaseFragment.onViewCreated and BaseVMActivity's setup, both behind isAdEnabled(), and in the splash activity's showSplashAd with the "splash" placement. None of these names tell a reader that an interstitial is being shown. I'm renaming the type to InterstitialAd and the method to show, and I'm not adding a wrapper, so no second way to call it is left around.

Behaviour must stay the same. The arguments are unchanged: the activity, the placement string and the trailing callback. Only the import and call names move. The f_2 import is left alone. Every caller has to move together, or the build breaks, so I'll search the project for any remaining `topon.c` references, including the fully qualified ones. The check here is compile-level: callbacks should still fire and the placements should still be passed unchanged.